Chat message types are written as bare integers across the app. Gift sends use 6, and other places use values such as 1, 4, 102 and 11111. This makes it hard to tell what each value means and easy for the places to drift apart. Every place should use one shared, named set of message type values.

In the gift screen, the two methods that build outgoing gift chats both call chat.setType(6). A comment there explains that 6 means a gift message. The anonymous gift screen and the user gifts screen do the same thing. The message item factories compare the type with case 6 when they decide to create a GiftMessageItem or G_GiftMessageItem. Nothing ties the sending side to the rendering side except a literal repeated in many places, so a typo or a later renumbering would quietly break how gifts display.

Protocol is already the shared home for chat helpers such as isNormalMessage and changeChatDo2ChatAnonymousDo. I will reference a Protocol.GIFT constant there rather than define a local constant in each activity. That needs a new import of com.yq.mmya.Protocol in this file. For the change to be worth anything, the senders and the switch statements have to move together.

Protocol.GIFT must still equal 6, because rows already stored in the database use that value. A test should check that a gift chat built here is saved with type 6 and is still rendered by the gift item.